The test album that stands in for the device's media store lists every entry for every query, ignoring the media types the query asks for. The app's avatar picker is a picture picker, so it should show only the album's pictures, but under tests the album also offers its four-second clip. No test shows what the avatar picker lists. I want the album to honour the media-type filter of a query, and a test that opens the avatar picker from the profile screen and proves it lists the three pictures in order and never the clip.

Right now MediaAlbum.query reads only the SQL limit from the query's Bundle. It starts its loop at the parsed offset and emits a row for every entry in pictures, including clip.mp4. Any selection the picker passes is ignored. So a picture-only picker is handed the video row, and nothing in the test suite would notice. The reason is the provider, not the app: PictureSelector probably filters with a "media_type=?" selection and puts "1" for pictures, plus "3" when clips are wanted, in the selection arguments. I should still confirm that against what the picker actually sends.

The provider therefore needs to honour the selection. When QUERY_ARG_SQL_SELECTION mentions MediaStore.Files.FileColumns.MEDIA_TYPE, I take QUERY_ARG_SQL_SELECTION_ARGS as the wanted types and skip every row whose media type is not among them. With no args, or a selection that doesn't name the media type, everything is listed as before.

The offset needs care. Starting the loop at the offset index would count filtered-out entries toward the page. Instead I loop from zero and decrement a skip counter only for rows that pass the type check, so the offset applies to the filtered sequence. The row id stays i + 1 and the date stays based on i, so ids don't shift. I'll compute the media type once and reuse it for the column.

The test installs the album, logs in, grants the media permissions, and opens MeInfoActivity. It waits 600 ms of looper time before tapping ivUser, because the picker's DoubleUtils rejects a second tap that comes too soon. It opens the next activity, waits for the recycler, and then waits for more than one item, since the camera tile comes first. To get the items, it unwraps the BaseAnimationAdapter to reach PictureImageGridAdapter's data and asserts the file names are exactly red.png, green.png, blue.png. Finally it resets DoubleUtils' static lastClickTime to 0. Otherwise the tap recorded on this test's clock could block the next test's first tap.